When I confirm a single bill from the first tab of the statement number detail screen, the row disappears there, but going back doesn't tell the previous screen anything changed, so its list stays stale. Leaving after such a confirmation should report a change to the caller.

Today `onActivityResult` handles request 100 with result 1, which PdfActivity sends after a successful affirm. It only calls `mAdapter.removeItem(currentPosition)` and does no reload. Nothing records that data changed. So when the user leaves, the calling screen is not told to refresh. Other paths, such as the batch flow on request 3, call `getBatchAffirmDetail()` instead.

I don't want to reload here, because dropping the one row is enough locally. What's missing is the signal upward. I'll set `mReturnBack = true` in that branch so that leaving reports result 2. That flag probably already drives the back or finish handling, but I still need to confirm it sets result 2 on every exit path, including the toolbar back button. I'll also update the comment to say so.

While here, the mini-program launch should use the release constant under the name `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unclear, so I need to check that it exists in the WeChat SDK version the project builds against.

A test should confirm a single bill, then go back, and check that the caller receives result 2. It should also check that backing out without confirming does not set result 2 through this branch.